The form fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(AppCompatCheckBox)`, `(AutoCompleteTextView)` and `(ScrollView)`, even where the assignment target already fixes the type. The IDE and lint mark these casts as redundant, so they bury useful warnings and make the view-binding blocks harder to read. I'd like them dropped wherever the declared variable or field type supplies the view type. This applies to the Omastro form screens, the cancel form and marriage matching. Screens must behave exactly as they do now.

In `onCreateView`, `OmastroFormFragment` binds its views by calling `rootView.findViewById` and casting each result to the declared type. Examples are `femalePlaceView` and `maleDobView` as `TextView`, `userNameField`, `phoneField` and `emailField` as `EditText`, and `editToggle`, `whatsAppCheck` and `pavaamsamCheck` as `AppCompatCheckBox`. The two name inputs are cast to `AutoCompleteTextView`. The confirmation dialog does the same with the eight `m_*`/`f_*` text views on `dialogView`. The submit path's else-branch casts `scrollFrom` to `ScrollView` before it calls `fullScroll(ScrollView.FOCUS_DOWN)`.

These casts exist because `findViewById` once returned a plain `View`. It is now generic in `<T extends View>`, so when the result goes straight into a typed local or field, the compiler infers `T` from that target. That is probably why lint flags every one of these casts as redundant. They add nothing at compile time, and at runtime an id that points at a view of the wrong class still fails with a `ClassCastException`, with or without the cast. I still need to confirm that the module compiles against an SDK level where the generic signature is present. The inference depends on it, and a mistake there shows up as a compile error, not a silent change.

I'm only going to remove casts where an assignment supplies the target type. Where the call is used as an expression without a target, such as `((ImageView) rootView.findViewById(R.id.header_image)).setImageResource(...)` and `((TextView) rootView.findViewById(R.id.txtTitle)).setText(...)`, the cast is what picks the type for the method call, so those stay as they are. `CancelFormFragment` has the same situation with `btnPlaceOrder`. I'm also choosing not to switch to view binding or `requireViewById` in this pass. Either would change generated code or failure behaviour across many screens. The goal is only to clear up warnings without changing behaviour.

The edge cases are mostly about inference. For fields, the inferred type comes from the field declaration, so `femaleNameInput` still gets its `AutoCompleteTextView` API for `setAdapter` and `setOnItemClickListener`. The checkbox fields are declared as `AppCompatCheckBox`, so `setOnCheckedChangeListener` on `editToggle` still resolves the same way. Raw `ArrayAdapter` use and the lambdas are not affected. The `scrollview` local is declared as `ScrollView`, so `fullScroll` still binds correctly. I'll check that no removed cast was narrowing to a subclass more specific than its declared target, because removing that kind of cast would change the type that gets used.

The same cleanup applies to the sibling screens. `CancelFormFragment` has `pobField`, `tobField`, `dobField`, the phone, email, skype and question fields, `nameField`, the `iv_ft` image and its dialog text views. `OmastroFormFragment3` has the edit block, title and save text, inputs, radio groups and checkboxes. `MarriageMatchFragment` has its name and star inputs and the search button. Other fragments probably follow the same pattern, and I'll sweep them the same way so the warnings go away consistently.

Since behaviour should not change, what matters most is that the project still compiles cleanly and that these redundant-cast warnings are gone. A useful instrumented check would inflate `OmastroFormFragment` with `canEdit` set to "Y" and then "N". It would assert that the button reads "Save" or "Continue", that the name inputs accept adapters, and that the confirmation dialog fills in its eight fields. The same smoke check on the cancel and marriage-match screens would show the views still bind to the expected classes.